The repository methods that MessageViewModel calls are named for what they do not do. getRecommendList returns the follow-me list. getSettings and getBlockedUsers signal entering chat and entering friends. getTopicsByPage updates quest progress. updateProfile replies to an official message. Anyone reading the view model is misled about which backend call runs. The repository methods should carry accurate names, and the view model should call them under those names, with no change in behaviour.

In UserRepository each misnamed method simply forwards to a UserRelationService call whose name tells the truth: getFollowMeList, enterChat, enterFriend, updateQuestProcess and replyToOfficialMessage. I am renaming the repository methods to match those service calls. I am also correcting their doc comments and parameter names. The old names are type/userPassword/taskType, which become operType/operParam/operOptionId. The integer that goes to updateQuestProcess is a target type, not a page. So loadTopics(8) and fetchDefaultDynamic(6) still pass the same values, now under honest names.

I am not adding new methods that sit beside the old ones, and not leaving the old names as aliases. Both would keep the misleading names alive. Every call site in MessageViewModel gets updated: loadUserListPage, loadFriendsPage, markMessagesRead, markConversationsRead, loadTopics, reportContent and fetchDefaultDynamic. Other classes may also call the old names, so I still need to search the project for them before the build will pass. Behaviour must stay identical. The same service endpoints run with the same arguments, including the fixed second argument of 1 to updateQuestProcess. The view-model wrapper names, such as markMessagesRead and reportContent, stay as they are for now. A test should pin that each view-model method hits the expected repository call with unchanged arguments, for example updateQuestProcess(8) from loadTopics and updateQuestProcess(6) from fetchDefaultDynamic.